In the in-app web view, tapping a link that no installed app can handle, such as a market:// link on a device without a store, should not crash. The user should see a short toast saying "No app found to open this link", and the web view should stay open.

Today the web view client's shouldOverrideUrlLoading hands non-web schemes like mailto: to an ACTION_VIEW intent, and the existing test checks that the intent goes out. That works when a handler exists. When nothing resolves, startActivity probably throws ActivityNotFoundException, and nothing catches it. Other screens are getting the same treatment: crop, save and share failures now toast instead of crashing. So here I want the same thing: catch the failure, show "No app found to open this link", and still return true so the WebView does not try to load the unknown scheme itself. I prefer catching the exception over checking resolveActivity first, because package visibility rules can make that check unreliable.

For the test, I reuse the same activity and client after the mailto case. I turn on checkActivities(true) on the application shadow so that unresolvable intents throw. Then I assert that the market link returns true and that the latest toast has the exact text. Back press should still finish the activity afterwards.